The loans tests check that a book's detail page shows the server's data, but nothing covers actually borrowing a book. A reader who is queued for a title taps "get book", picks a library, and confirms. That should drop them from the queue, take one copy from that library, and record a borrow activity. The button should then read "Read", and a toast should say the download succeeded. This is the app's core flow, and regressions in it would go unnoticed. I want an end-to-end test that drives it against the stub server and checks all of those outcomes.

Today the test class resets the stub server before each test, keeps its state, and has a helper that opens a book by title from whatever grid the landing screen shows. The existing tests only open detail pages and read their text. Nothing clicks through a borrow. So I need small driving helpers on top of AppDriver's start, settle, collect and texts functions, and then one test that walks the whole flow.

The flow crosses three kinds of UI. First, the detail page's get-book view starts ChooseLibrary, which is a ListView of libraries. Then a dialog fragment asks the user to confirm the borrow. Possibly a password dialog tagged "signup" also appears. For dialogs I'll look up the DialogFragment by tag in the support fragment manager, after settling, and assert it exists so a missing dialog fails with a clear message. Clicking inside one goes through getDialog().findViewById.

For the chooser, I'll render each adapter row and match the library name through collect. Then I click that row, settle, and assert the chooser is finishing. Robolectric doesn't route results back on its own. So I hand the chooser's result code and intent to the detail activity with receiveResult and settle again. Faking the result directly would be simpler, but it would skip the chooser's own list handling, which is part of what I want covered.

Downloading probably checks external storage. Robolectric reports it as not mounted by default, so the download would fail or be skipped. I'll set it to MEDIA_MOUNTED in the per-test setup, so every test in the class runs with storage present. The password helper and the dialogText reader are for other flows that are probably coming next. They cost little to add now.

For the scenario, I take a book and a user from the seeded state and add a Queue entry with id 77 linking them. Then I sign in, open the book, tap get-book, pick library index 3 by name, and confirm. The assertions:
- the state has an active loan for that user and book;
- borrowed(book, 3) is 1, so exactly one copy came from the chosen library;
- the queue list is now empty;
- the last activity recorded has type "borrow";
- the get-book label equals the "read" string resource;
- the latest toast, with the book title and a space stripped out, equals the successfully_download string.

The stripping is there because the toast probably puts the title in front of the message. I'd rather compare against the resource than hardcode the wording.

Edge cases follow from the seeded data. The book and library indices have to exist in the stub state. The chosen library needs a free copy, or the confirm path would branch elsewhere. If the name matches more than one row, several rows would be clicked. I accept that risk because the library names are probably distinct. The activeLoan, borrowed and activities members on State may need adding or checking in the stub server, along with the Queue type. The layout ids I rely on all need to exist in the app's resources: the choose-library list, the confirm-borrow yes button, and the get-book view and text.